The SDK utility and model classes still log through the `PTLog` that sits in the database app-framework package, calling its `debug` and `error` methods. Logging is meant to live in the shared util package, and that `PTLog` exposes tagged methods under different names. The XML parser needs to move over to the shared logger so that its parse and lookup diagnostics go through the same logging path as the rest of the app. The tags and message text must stay exactly as they are, so existing log filters keep matching. Nothing else about parsing should change.

Today `XMLParser` imports `PTLog` from the `database.appfw` package. It calls `PTLog.debug(tag, message)` in five places. One is in `loadXmlFromAssets` before it parses an asset. The other four are in `loadXmlFromDb2`: on entry, when `EngineMappingModel.findByFileName` returns null, when `TXT_FILE_CONTENT` is null or empty, and in the catch block. All of them use the literal tag "XMLParser". The need is purely about consistency. Logging is being moved to the `PTLog` in the `util` package, and the sibling classes `LanguageFileDownloadModel`, `Base64Util` and `FileDownloadModel` are moving to it too. Their `debug` calls become `logDebugTagged` and their `error` calls become `logErrorTagged`.

I could keep a thin forwarding `debug` on the old class and leave this file alone. But then every caller would keep depending on the database package just to log. Renaming at the call sites makes the dependency explicit, and it matches what the other files do. So I switch the import to `com.aldatix.pocketalk.android.util.PTLog` and replace each `debug` with `logDebugTagged`, keeping the tag and message arguments byte for byte. This file has no error-level calls, so `logErrorTagged` is not needed here. I assume `logDebugTagged` takes the same (tag, message) pair, since the sibling files call it that way. Its level filtering and release behaviour still need a look in the util class.

Control flow does not change. `loadXmlFromDb2` still returns null on the two early exits, and it still returns the field `document` after an exception, which may hold a stale value from an earlier call. I leave that as it is. Other callers of the old `PTLog` elsewhere in the project probably need the same treatment before the old class can go. A check should confirm that the old `PTLog` import no longer appears here. It should also confirm that parsing from assets and from the database produces the same documents and the same "XMLParser"-tagged messages as before.